The camera activity reaches the in-app review flow and the rewarded ad through types and methods with unclear, single-letter names such as `e_2`, `b_2`, `q_2`, `g()`, `e()` and `d()`. Reading the code means guessing what each call does. Casts hide the real result types. Tests cannot simply plug in the review library's own fake or the standard ad classes. I want the activity to use the review and ads libraries' public API directly, with the same behaviour as today: the rating prompt still leads to the review flow, and "coins"/"time" rewards still add tape.

Today the review path starts in the rating dialog's positive button. It gets a manager from `com.google.android.play.core.review.a_2.a((Activity) act)`, calls `manager.b()` for a request, and attaches a listener through `a(...)` that casts the task to `e_2`. `onReviewRequestComplete` then checks `task.g()`, casts `task.e()` to `ReviewInfo`, calls `manager.a(activity, reviewInfo)`, and hands the flow task to `onReviewFlowComplete`. The ad path builds a `q_2` whose `a(a2.a_2 reward)` compares `reward.a()` with "coins" or "time" and passes `reward.b()` to `timerOverlay.addTime`. The ad itself, an `interstitial.FullScreenAd`, is shown with `d(act, listener)`.

None of these names say what they mean. The only way to know that `g()` is "succeeded" or `b()` is "amount" is to carry a mental map. The comments even have to describe conditions in terms of `g()` and `a()`. The libraries already publish the same operations under real names: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `Task.isSuccessful`/`getResult`/`addOnCompleteListener`, `OnUserEarnedRewardListener`, `RewardItem.getType`/`getAmount`, and `RewardedInterstitialAd.show`. Using them removes the guesswork.

I could keep a thin adapter layer of my own with clearer names. That would still leave two vocabularies, and the ad manager would still need to change to the same SDK types. Going straight to the library types lets `Task<ReviewInfo>` and `Task<Void>` carry the generics, so the casts on `e()` and on the lambda parameters go away. It also lets tests swap in the review library's `FakeReviewManager` by substituting what `ReviewManagerFactory.create` returns, instead of faking my own wrapper.

Behaviour should stay exactly as it is. Only a successful request leads on to the review flow. On failure nothing is stored, and launches keep being counted, as the existing comment says. `getResult()` is only reached after `isSuccessful()`. The reward check still admits only "coins" and "time". The ad is still shown behind `interstitialLoader.show` and then cleared with `adManager.clearAd()` so it is never shown twice. In the dialog, `create` takes a plain context, while `onReviewRequestComplete` takes an `Activity`. I am dropping the `(Activity)` cast on `act`, so I need to confirm that `act` is declared as an `Activity` there. `onReviewFlowComplete` keeps its preference-writing body and just takes a `Task<Void>`.

Other parts have to follow. `InterstitialAdManager` must hold and return a `RewardedInterstitialAd` from `getAd()`. It must load through `RewardedInterstitialAd.load` with an `AdRequest`, and use the standard initialization and full-screen callbacks. The imports of `h3.b_2`, `i1.q_2` and `k3.e_2` become unused and should go. Test support that served `FullScreenAd` instances needs to serve `RewardedInterstitialAd` instead. The review factory needs a Robolectric shadow that returns `FakeReviewManager`, and I should check the build setup so the real library classes resolve.

The tests should pin down a few things. A served ad becomes available after resume once the network is back. A served "time" ad shows only once, after the loader overlay, and adds its amount of tape. A "gems" reward leaves the remaining time unchanged, while a later "coins" reward does add time. On the review side, the fake manager's successful request should reach `launchReviewFlow`, and completing the flow should write whatever `onReviewFlowComplete` stores. Choosing "later" in the rating dialog should still leave the launch counting alone.